The multi-purpose adapter class no longer lines up with the rest of the app. Several types it implements, casts to or builds have been renamed or moved elsewhere: the splash-ad proceed callback, the auth request, the activity-result types, the deferred-provider handler, the task types, the storage handler, the transport context and the Firestore query snapshot. As a result the class does not build against the current code. It should build again against the current types and keep behaving exactly as it does now for every role it plays: splash proceed, login retry, activity result, flushing, remote-config mapping and Firestore results.

The adapter is one class that implements many callback interfaces. It stores its target as a plain Object plus a type code, and each method casts the target to whatever its constructor took. It does not build now because it names types the rest of the code no longer uses. The splash constructor takes a SplashAd, and cancel() casts its target to one. The login path builds an AuthRequest. onActivityResult casts to the bare `result` type. The flush loop casts each stored context to TransportContext. handle() takes an inject.Provider. map() and then() use gtasks.Task and gtasks.Tasks.forResult. The Firestore branch constructs firestore.h_2.

The cause is that these types have been renamed or moved in other parts of the code. The new AdController in admanager already takes an ads.ProceedListener for showAppOpenAd and onInterstitialReady, so splash callers now pass that type rather than SplashAd. The activity result now comes from androidx: ActivityResult, handled through ActivityResultCallback. The deferred handler now lives in the deferred package and hands over a DeferredValue. Storage and ExecutorHolder have new packages, and the transport context is now h4.r_2. Task results are v6.i_2, built with v6.l_2.forResult. The snapshot class is com.google.firebase.firestore.QuerySnapshot.

I will keep the adapter and only point its imports, implemented interfaces, parameter types and casts at the current names. Splitting it into one small class per role might look cleaner, but every call site that builds it with a type code would have to change too. That is a much bigger and riskier edit than this task calls for. So the implements list swaps sync.Tasks.Job for persistence.LockGuard.Section, inject.Deferred.Handler for deferred.Deferred.Handler, gtasks.OnCompleteListener for v6.a_2, and activityresult.ActivityResultListener for ActivityResultCallback. gtasks.Mapper stays in the list even though map() now returns v6.i_2. I still need to check that Mapper's declared signature agrees with that return type, and which of these interfaces then(v6.i_2) actually overrides.

Behaviour must stay the same. onActivityResult still treats only resultCode == -1 as success, and leaves the flag alone for any other code. The flush job still schedules every loaded context with the value 1, and schedules nothing when the store is empty. map() still ignores its argument and returns the stored fetcher as an already-completed task. The login path still returns FALSE when there is no stored login type. Otherwise it logs in with the new auth type and continues with LoginRetry.AFTER_LOGIN on the immediate executor. cancel() still calls onProceed only when a target is set. It still casts to SplashCallback, so whatever now implements ProceedListener for the splash probably also has to be a SplashCallback. I should check that, because otherwise cancel() fails with a ClassCastException.

Other code moves along with this class. The SplashActivity imports change, and the callers that construct the adapter with type 26 now need to pass a ProceedListener. AppOpenManager.Listener declares cancel(), and the adapter satisfies it, so AppOpenManager should still accept the adapter. I still need to check that the code constructing the Firestore result agrees with QuerySnapshot's constructor arguments. The same goes for whether the scheduler's schedule method now takes r_2.

Tests should pin down four things. A successful ActivityResult sets the flag and any other code leaves it unchanged. map() returns a completed task holding the fetcher. cancel() calls onProceed on a set target and does nothing on a null one. The flush job schedules each stored context once with 1 and nothing for an empty store. A build check also covers the rest, since most of this work is about the types resolving.